StreamModelHolder exposes its two per-tab helpers as public mutable properties named liveHolder and interactiveHolder, so any caller can reassign or null them. The class comment promises a helper is created only once per tab, but outside code can break that by replacing them. Callers should still be able to read liveHolder and interactiveHolder under the same names, while the naming inside the holder reads as models, matching initModel, updateModel and getModelByType.

Right now liveHolder and interactiveHolder are public var fields of type NewMsgHeaderHelper?. initModel fills each one lazily, only when it is null, for the tabs "live" and "interactive". updateModel forwards scrollToEntity to the matching helper through a safe call, and getModelByType returns it. Because the fields are public vars, anything holding a StreamModelHolder can overwrite them, and the create-once guarantee is only a convention. The naming is also mixed: the class calls itself a holder of models, yet the fields are called holders. I'm renaming the backing storage to liveModel and interactiveModel. To keep existing readers compiling, I'm adding read-only liveHolder and interactiveHolder getters that delegate to them. I'm not deleting the old names outright, because other files probably read them and I'd rather not touch every call site now.

The new liveModel and interactiveModel are still public var, so this doesn't fully close off outside writes yet. Tightening them to a private setter is a follow-up, after I check whether any other code assigns to them directly. For the same reason, any existing writes to liveHolder or interactiveHolder elsewhere will stop compiling and need a look. All the internal logic moves to the new names, and the null checks and tab strings stay exactly as they are. A test should confirm three things. First, calling initModel twice for one tab keeps the first helper. Second, liveHolder returns the same instance as getModelByType("live"). Third, updateModel before initModel is a no-op.